The agent definitions call PromptAssembly.assemble with long, mismatched parameter names: systemPrompt, contextLabel, contextText, compactCtx. The Actions sets also use lower-case names like saveOnly and noWrite. The calls should read more uniformly across all agent definitions so they are easier to maintain, with behaviour unchanged.

Every agent definition builds its turns through PromptAssembly.assemble using named arguments. Right now those names are systemPrompt, contextLabel, contextText and compactCtx. The last two say little: "Ctx" is an abbreviation, and "contextText" only repeats the variable passed into it. The custom agent passes no action set, so it is not affected by the Actions naming. It only needs its named arguments to follow the new parameter names: system, contextLead, context and compact. The values stay exactly as they are, including the Chinese lead-in string and systemPrompt() + OutputContract.text(tools).

Because these are named Kotlin arguments, renaming the parameters in PromptAssembly breaks every caller at compile time. So the chat, writer and critic definitions change together with this one. In those files the Actions constants also become SaveOnly, All and NoWrite, and the comments that mention them need the same rename. Nothing else needs a test beyond a compile check. Probably one snapshot test should also confirm that the assembled turns are identical for each agent.